The message dispatcher's switch over navigation events is hard to read because the local variables in several cases have misleading or numbered names. A cast Payload is called cameraInfo right next to real camera-info objects, others are payload2, payload3, payload4 or messageObj, and the aimless-mode statistics object is called naviInfo. Readers keep tripping over these names when tracing what each event hands to listeners or to the route handler. The cases should use consistent, accurate names so each one reads plainly. Behaviour must stay exactly as it is: same casts, same fields read, same calls.

Each case in the dispatcher's message handling casts the incoming data object and forwards its parts to the navigation listeners, the controller's routeHandler, or the controller's dataSink. The logic is simple, but the local names get in the way. In EVENT_UPDATE_INTERVEL_CAMERA the Payload is named cameraInfo, and the two AMapNaviCameraInfo values unpacked from it are cameraInfo1 and cameraInfo2. A reader can easily take the container for a third camera object. In EVENT_AIMLESS_UPDATE_INFO an AimLessModeStat is named naviInfo, which suggests the wrong type. Elsewhere the Payload is payload2, payload3, payload4 or messageObj. The numbers mean nothing and only make the cases look unrelated.

The cause is a naming problem, not a behaviour problem, so the fix is renaming only. I'm using payload for every cast Payload and stat for the AimLessModeStat. I could also have given each payload a name tied to its event, such as routeResultPayload, but the enclosing case label already says what the event is. A single consistent name makes the cases easier to compare, and a reader sees at once that primary, secondary and tertiary are being read from the same kind of container each time. Inlining the casts would also shorten things, but the named locals such as gravity, calcRouteResult, errorId and reqId document what each Payload slot means, so I'm keeping them.

Reusing one name is legal here only because each case body has its own braces. The affected cases all do, including EVENT_CALCULATE_ROUTE_RES and EVENT_CALCULATE_ROUTE_ERR, whose return sits just after the closing brace. Those two blocks already each declare an Object req, which shows the pattern compiles. I still need to check that handleMessage declares no payload or stat in an enclosing scope, because Java rejects a local that shadows another local. I also need to check that no case I'm not touching has an unbraced body that would put a second payload in the switch's shared scope.

Everything other than the names stays the same. The casts, the fields read, the Integer.parseInt on tertiary's string form, the controller null check in the route cases, and the direct controller.dataSink.updateNaviInfo call on payload.naviInfos are unchanged. The existing comments describing those behaviours still hold, since none of them mention the old variable names. The log calls, including the Chinese messages, stay as they are.

No other file needs to change for this, because the variables are method-local. The same tidy-up is going on in sibling classes, with parameter names in NaviState, NaviFlags and JsonPostRequest and temporaries in ScrollerCompat, PoiIdSearcher and TraceUploader. They share the intent but nothing in this file depends on them.

Since no behaviour should change, a test should pin down forwarding. For the aimless event, a registered listener should receive the same AimLessModeStat instance. For the interval-camera event, it should receive primary and secondary as the two camera infos, plus the integer parsed from tertiary. For best-lane, it should receive the AMapLaneInfo from primary. With a stub controller, the route result and route error events should reach routeHandler with the unpacked arguments unchanged. Those tests, plus a clean compile, are enough to confirm the rename did nothing else.